Several fragments open the login screen by passing the same hard-coded fully qualified class name string to Class.forName. If the login activity is ever moved or renamed, each copy has to be found and edited by hand, and any one that is missed fails only at runtime. The login target should be defined once and shared by every caller. The like screen's numbered observer helpers (the "2" variants) should also get names that say which view model they observe, so the code reads clearly.

In the like fragment, onViewCreated wires up two sets of observers. The song ones have descriptive names. The ones for likeViewModel are called startSongListening2, listenToErrorCode2 and listenToErrors2, and nothing in those names says they are tied to likes. When the token is empty, the login dialog callback starts an Intent built from Class.forName("com.peldaza.music.login.login.LoginActivity") and then finishes the activity. The same literal is repeated in PlayListFragment, SettingFragment (twice), PlaySongFragmentMenuClick and SettingFragmentSheetListener, and probably in other files I still need to search.

The login activity is loaded by reflection, most likely because it lives in a module these classes can't reference directly. Replacing the reflection with a direct class reference isn't an option, so I'll keep Class.forName and move the name into one shared constant, LOGIN_CLASS, in com.peldaza.music.api beside SharePreference and the other helpers every caller already imports. Each call site then imports LOGIN_CLASS in place of its own copy of the string. Runtime behaviour stays the same: the same activity starts and the caller still calls finish(). I'll grep for any remaining copies of the literal so none get left behind.

On the renames, I'll name the like observers startListeningLike, listenToErrorCodeLike and listenToErrorsLike, and rename SettingFragment's numbered helpers after the language and change-language view models they observe. They stay private and are called only from onViewCreated, so no other code depends on them. listenToErrorCodeLike still calls likeViewModel.init() before observing, and the call order doesn't change.

For a test, LOGIN_CLASS should resolve through Class.forName without a ClassNotFoundException and should name the login activity. An instrumented check that the empty-token path starts that activity would cover the call sites.